The code that reads the remote config flag and logs crashes goes through cryptic names such as `c.d.d.q.q.l`, `h`, `a`, `b`, `c_4` and `d`. It is hard to tell what it touches. It should use the readable Firebase types and field names so that the code and its tests are clear and easy to maintain.

Right now `SplashTest` gets the remote values map through `app.remoteConfig.h.a`. It also clears `app.remoteConfig.h.b` to empty the second source. `RemoteConfigListener` reads the flag through `c.d.d.q.q.l.a(handler.a, ...)` and matches the value against `c_4` and `d`. From how they are used, `a` is the activated configs, `b` is the defaults, and the two patterns are the true and false regexes. I'm moving everything to `ConfigGetParameterHandler`, reached through `remoteConfig.getHandler`. Its fields are `activatedConfigsCache` and `defaultConfigsCache`, the patterns are `TRUE_REGEX` and `FALSE_REGEX`, and the lookup is `getStringFromCache`. The crash handler switches to `FirebaseCrashlytics.getInstance().log`.

The behaviour itself should not change. The activated value still wins when it matches either pattern, and anything else falls through to the defaults. The test has to follow the new field names so it still compiles. Its existing checks should keep passing as before. An unmatched activated value still gives true while the defaults are in place. After the defaults are cleared, the same value gives false.